When a parent attaches a second device to a family member in the same app session, the attach flow's first step opens with the member picked for the previous device still selected. Going on from there can save that member with a stale device list, so the device added just before can drop out of the member's profile. Each attach flow should open with the current family members and nothing picked, and adding a second device to the same member should keep the first one. A test should cover two devices added in a row.

The attach flow's step 1 is driven by AddDeviceToProfileViewModel. When the page opens, loadFamilyMembers() fills in the members from appDataCase.getFamilyMembers(). It never touches selectedMember or hasSelectedMember, though. The rows it builds come out unpicked, so the visible list suggests a fresh start. The view model keeps the earlier pick anyway. That mismatch is the bug.

The cause is where the view model lives. The page's view model belongs to the activity, not the fragment, so it survives from one device's flow into the next. After the first device is attached to Alex, selectedMember still holds the Alex object from that moment, and its device list only has the earlier devices. If step 1 for the second device reuses that object, the save writes Alex's old list plus the new device. The device added a moment ago is lost. The fix I want is to clear the pick at the start of loadFamilyMembers(): set selectedMember to null and hasSelectedMember to false, so the view model agrees with the unpicked rows and any pick is made against the members as they are now.

I am putting the reset in loadFamilyMembers() rather than in a clear step after the save or on leaving step 2. Every page opens through that load, so the reset runs no matter how the earlier flow ended. The user might finish step 2, back out, or never reach the save. Resetting at the end would miss those paths. Scoping the view model to the fragment would also work, but it is a wider change. Step 2 probably reads the same shared state, so that route needs a closer look than this fix does.

Writing the test raises a separate issue. The current helper reaches step 1 through the device's details page. It removes the device, waits for DeviceDetailsFragment, waits for the toolbar title to match, checks the attach button is visible, and clicks it. For a second device in the same session, that page may still show the earlier device. Its view model is activity-wide too, and its refreshDevice() of the old device races getDevice of the new one. Waiting on the title would then be flaky. So for the second device the helper will open step 1 the way the attach button itself does, through DeviceActionsImpl().openDevice(mac). It keeps the page path as the default, and I add a fromItsPage flag for the other route. Sign-in, the family fetch the splash screen would do, launch, and waiting for MainHomeFragment move into a separate start() that each test calls once, so the helper can run twice in one test.

The new test joins two clients, Tablet and TV. It attaches Tablet to Alex from its page, leaves step 2 with its secondary button, and waits for MainHomeFragment. Then it opens TV's step 1 directly, picks Alex, and continues to step 2. The helper's step-1 checks are what confirm Alex is offered unpicked on the second pass. The key assertion is on alexMacs() after both saves: sorted, they must be 11:22:33:44:55:01, 11:22:33:44:55:03 and 11:22:33:44:55:04. That is Alex's existing device plus both new ones, so a stale list would fail it.

The two existing tests only need to call start() before the helper. The refusal test for the Laptop with its own rule should behave as before, and nothing else in those tests changes.